The generated Dagger component for the BGM layout declares its subject accessors with unclear types (p.a.g1.b, p.a.g1.e). They should use the RxJava subject types (BehaviorSubject, PublishSubject) the rest of the injection graph uses, so the code reads clearly and stays consistent.

Today DaggerBgmLayoutComponent forwards entranceClicks, musicViewClickCancel and musicViewClickCancelSubject straight from its dependency, each through Preconditions.checkNotNull. Their return types are p.a.g1.b and p.a.g1.e, and it is unclear what those names mean. The neighbouring injectors for BgmLayoutController, BgmController and CaptionController are being moved to io.reactivex.subjects.BehaviorSubject and PublishSubject in the same pass. Once that lands, this component's signatures probably no longer match the BgmLayoutBuilder.BgmLayoutComponent interface or the dependency it reads from.

I will write the subject types fully qualified instead of adding imports, matching how the injectors spell them. I map b to BehaviorSubject and e to PublishSubject, and leave the method bodies and null-check messages untouched. The builder interface and the dependency's declarations still need a look so their return types agree. A compile of the component, plus a check that each accessor hands back the dependency's own instance, should pin this down.